When a device signs in or gets activated on a service, the rest of the app is not told that the account changed. Listeners such as the catalog, hub and service reachability keep stale state. Reachability is only rechecked on its periodic cycle, apparently about five minutes later. After an account change, the app should react at once.

Today ActivationFlow takes the current service from the ServiceStore and, when none exists, cancels. Otherwise it sets service.activated to whether service.authKey matches the given authKey and calls completionListener.onCompleted. Nothing is posted on the EventBus, so nobody else learns that the account state moved. The fix is to post an AccountEvent right after activated is set and before the listener is called, so subscribers react before the completion callback. I pass the service as both old and new account source, with service.isAuthorized() as the flag, rather than hard-coding true. An activation whose key does not match still reports the real authorization state. The cancel path posts nothing, since no service exists.

AuthFlow needs the same post when a provider sign-in sets authKey and userId. The test there should pin down that reachability runs again at once: with the backend stopped, a sign-in should promptly empty the reachable services.